The offline play counter repository talks to its DAO through calls whose names tell a reader nothing, such as dao.e, dao.d, dao.h and qb.a/qb.b on a builder typed i.b.a.k.f_2. It is unclear what each call does, which makes the count-increment, delete-by-song and lookup logic hard to review or change with confidence. The repository should express the same behaviour through the standard greenDAO DAO and query-builder API, so that a maintainer can read off insert, update, delete and query intent directly. The sibling repositories share this pattern and should read the same way.

Today the save path looks up an existing row by song id. If one exists, it bumps the count and hands the entity to dao.e; otherwise it hands the new entity to dao.d. Both branches return the new count and song id in a map. deleteBySongId builds a query through dao.h(), filters with Song_id.a(id), fetches with qb.b() and passes the list to dao.a. findBySongId does the same filter, calls qb.a(1) and qb.a(), then takes element 0 of qb.b(). findAll returns dao.g(). From how they are used, these clearly mean update, insert, queryBuilder, where/eq, limit, build, list, deleteInTx and loadAll, but the names themselves do not say so.

I am mapping each call one-to-one onto the named greenDAO API rather than wrapping the DAO in helpers of my own. That way the code reads like any greenDAO repository and behaviour stays identical. I spell out org.greenrobot.greendao.query.QueryBuilder in full at each use instead of adding an import. Semantics must not drift. findBySongId still relies on its catch when list() is empty and get(0) throws. The discarded build() result stays as it is. deleteBySongId still lets exceptions reach the caller, as its comment promises. deleteInTx keeps the batch delete.

The download index, notification and recently played repositories follow the same pattern. They need the same mapping, including orderDesc for the descending sorts, gt for the album-id bound and deleteAll for clearing. Their doc comments that name qb.b(), dao.d or dao.e must be updated too. A test should pin down four behaviours. The first save of a song inserts a row with count 1, and a second save updates it to 2. findBySongId returns the first match, or null when there is none. deleteBySongId removes every row for that song. findAll returns everything.